The layout lambdas for the step cards, sale list, receipt section and form cards declare their local variables with short, unclear type names. Examples are X.o_2 for a modifier, s.v_2 for a column measure policy and s.w_2 for the card's column scope. Reading or reviewing these composables means guessing what each local is.

Each local should instead be declared with the Compose type it actually holds, such as a modifier, an arrangement, a measure policy or a column scope. This makes the layout code readable. What is drawn and how the layouts behave must not change.

The content lambda handles two cases. In the main branch it decides `wide`, sets outer padding to 24 on wide layouts and 16 otherwise, and builds a column spaced by 16. On wide screens it also builds a row whose two children each get weight 1.0 and a fill. In the default branch it casts the receiver to `s.w_2` and null-checks it as "$this$StepCard". The values are all fine. The problem is only the declared types. `X.l_2`, `X.o_2`, `s.a_2`, `s.v_2`, `s.Z_2` and `s.w_2` tell a reader nothing, so working out which value is a modifier and which is a measure policy means following every call.

My plan is to keep every right-hand side exactly as it is and change only the declared types. They become `Modifier.Companion`, `Modifier`, `Arrangement.Horizontal`, `MeasurePolicy` and `ColumnScope`. The other option is to leave the local types alone and add comments describing them. I prefer the type change because the compiler checks it and a comment can drift.

This only works if each assigned value really is an instance of the new declared type. I need to confirm several cases: that `X.l_2.a` is the modifier companion, that `s.i_2.a` is a horizontal arrangement, and that what `s.t_2.a` and `s.Y_2.b` return is a measure policy. The cast of the receiver to `ColumnScope` likewise has to hold for whatever the card passes in. The narrower declared types also change how member calls resolve. `weighted` is now a `Modifier`, but it still calls `.i(fillElement)`. I have to check that `i` exists on the declared type and means the same chaining operation. Otherwise the call fails to compile or binds to a different overload. `base` is passed to `c_2.c` and `s.a0_2.a`, which need to accept a `Modifier.Companion`.

The same kind of local appears in the sale list content, where `startAlignment` becomes `Alignment.Horizontal`. It also appears in the receipt section, whose text measurer and label style get text types, and in the form content lambda's card scope. Those files get the same treatment so the code reads the same way throughout, and probably a few more lambdas do too.

Since nothing should behave differently, the main check is that everything compiles and resolves to the same calls. After that, a layout test should confirm what still matters. On wide screens the step content sits in a row with two equally weighted halves and 24 outer padding. On narrow screens it is stacked at full width with 16 padding. Spacing stays at 16. The sale list keeps switching to its side panel only when the width is above 760.